The ad slideshow loads banner images through calls with unclear names like `d_2.a()` and `com.c.a.c.a_2.a(...)`. It is hard to tell what they do or to keep them in line with the rest of the app. The image-loading code should read as plain Universal Image Loader usage. The current behaviour must stay the same: use cached images without the network, and fetch uncached ones.

Right now each ad page in `AdSlideshow` looks up the image URL in the loader's disk cache through `com.c.a.c.a_2.a(url, d_2.a().c())`. If the returned file is null or missing, it calls `d_2.a().a(false)`. Otherwise it calls `d_2.a().a(true)`. Both branches then call `d_2.a().a(url, adImage)`. Read as Universal Image Loader, that is a disk-cache lookup, a toggle that denies or allows network downloads, and a display call on the singleton. I'll map these directly onto `DiskCacheUtils.findInCache`, `ImageLoader.getInstance().getDiskCache()`, `denyNetworkDownloads` and `displayImage`. I'll keep the same null-or-not-exists check and the same boolean in each branch, so the logic does not change.

The same unclear calls also appear in the shelf, sync and thumbnail code, so those move to the public names together. The old `d_2` import goes away everywhere. A test should cover two cases. An ad whose image is already in the disk cache should be displayed with network downloads denied. An ad whose image has no cache file, including the case where the lookup returns null, should be displayed with downloads allowed.